Several methods in the image sequence code put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In ImageSequence, two places assign to a throwaway local and then return it. The first is the anonymous callback's isCameraImageAnalysisEnable, which stores the result of SettingUtility.isPhotoAnalysisFirstTimeLaunched in ret. The second is createSettingWatcher, which stores what SettingWatcherFactory.getInstance returns, with its anonymous SettingWatcher.Listener, in watcher. Neither local is read again, logged or changed, so returning the expression directly keeps the same behaviour. The listener body itself stays as it is.

I am making the same kind of cleanup in related classes: FaceDetect's native start call, FaceDetectionSequence's verify list, the cursor helper in CacheFactory, and the needless Integer.valueOf boxing in FrContactMergeSequence. Doing them together keeps the style consistent. Since nothing functional changes, no new test is needed. Existing behaviour should stay the same: the analysis flag reflects the setting, and the watcher is still created with its listener attached.